The Robolectric tests repeat their setup. CreationActivityTest has its own fake MediaStore content provider that records the inserted values and target URI. ListViewActivityTest already has a fake MediaStore, which serves audio lists but drops inserts. Both CreationActivityTest and MixerActivityTest also copy the steps for reaching a screen from the main screen: grant the permission list, build MainActivity, tap a tile, read the started intent. Each copy drifts separately, so the permission list can fall out of sync with what the main screen asks for. I want one shared fake MediaStore and one shared way to open a screen from the main screen, with the tests behaving as before.

CreationActivityTest declares a nested MediaStoreProvider. It stores the ContentValues and Uri passed to insert, returns that Uri with id 7 appended, reports "audio/mpeg" as its type, and returns null from query. ListViewActivityTest.Media is registered under MediaStore.AUTHORITY in the same way. It answers queries from its external and internal arrays, but its insert returns null and keeps nothing. So the project has two fakes of one system provider, each covering half the behaviour.

I'll fold the recording behaviour into Media. It gets the fields inserted and into, and its insert stores both and returns ContentUris.withAppendedId(uri, 7), so CreationActivityTest's checks on the saved entry stay the same. CreationActivityTest then registers ListViewActivityTest.Media, and its media field takes that type. One thing to check: MediaStoreProvider returned "audio/mpeg" from getType, and I'm not sure what Media returns there. If any CreationActivity test depends on the MIME type, that value has to be confirmed on Media. Media's query returning real cursors instead of null should be harmless, and possibly more realistic, but I'll run the whole CreationActivityTest class to be sure. ListViewActivityTest also needs the ContentUris import.

For navigation, MainActivityTest already has start() and, probably, a PERMISSIONS array for what MainActivity requests. I'll add a package-private static helper, openFromMainScreen(int button), next to it. It grants PERMISSIONS on the application, calls start(), clicks the given view and returns the next started intent. MixerActivityTest calls it with R.id.ll_start, and CreationActivityTest calls it with R.id.ll_files. Both tests still assert the intent's target class and then build the target activity from it.

There is one ordering detail. MixerActivityTest currently grants permissions after building MainActivity, and CreationActivityTest grants them before. The helper grants first, which matches what a user who already allowed everything sees. I need to confirm the Mixer test still gets its intent when permissions are already held at onCreate. The helper grants PERMISSIONS rather than the six names hard-coded in the two tests, so if those differ, the tests now follow the main test's list. That is the point of the change.

After this, the Manifest.permission imports in both tests are unused, and so are ContentProvider, ContentValues and Cursor in CreationActivityTest. I'll remove them. ContentUris stays in CreationActivityTest because the remaining code still imports it. The test bodies keep their assertions. What they pin down is that the files tile opens CreationActivity and the start tile opens MixerActivity, and that saving a recording inserts into MediaStore with the expected values and URI.